Rescheduling a notification under an id that is already scheduled does not take the new content. The alarm fires with the old title, text and options. Both one-shot and repeating notifications behave this way. Separately, when the first notification asks for sound, the shared notification channel is still created at low importance. That channel setting cannot change afterwards, so sound never plays. Scheduling again with an existing id should post the latest values. A sound-enabled first notification should make a channel that can actually play sound.

In ScheduleNotification and the repeating variant, I build the broadcast PendingIntent with only FLAG_IMMUTABLE, keyed by the notification id. When a PendingIntent for the same id and an equivalent intent already exists, Android hands back the existing one, and its stale extras stay with it. So the second call with new title, text, icons and activity is ignored for the payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras while keeping the intent immutable. I could cancel the old PendingIntent first or vary the request code. Cancelling adds a step for no gain, and varying the request code would break cancel-by-id, so the flag is the cleaner fix.

In the receiver, "my_channel" is always created with IMPORTANCE_LOW. Low importance suppresses sound whatever the intent asks for. The existing comment already notes that only the first creation counts. So I pick IMPORTANCE_DEFAULT when the sound flag is set and keep IMPORTANCE_LOW otherwise. Because the channel is fixed once it exists, the first notification still decides for all later ones. I'm accepting that rather than splitting into several channels here.

The test should first schedule id 7 with old content, then reschedule it, fire the alarm, and check that the posted notification carries the new title and activity. The channel should then report IMPORTANCE_DEFAULT, assuming that test's schedule helper passes sound. The repeating test should see IMPORTANCE_LOW, which probably relies on a fresh channel per test and no sound flag there.